The "Start" job says a link the device opens, whether it is the app's own deep link or a wordstreak: link, starts MainActivity. Nothing checks that today. The existing test hands MainActivity an intent directly, so a missing or wrong VIEW/BROWSABLE filter in the manifest would go unnoticed, and real links would open nothing. The test should confirm that the device resolves both kinds of link to MainActivity.

At present aLaunchLinkGoesOnToTheGameList signs up a player and builds the Logout deep link with ScrambleUtilityCenter.buildDeepLink. It then launches MainActivity with an explicit ACTION_VIEW intent and asserts that the next activity is GameListActivity. Because the launch is explicit, it skips intent resolution. The test passes even if the manifest has no filter for the link. The class doc's "Start" job says nothing about how a link reaches the activity. I want the test to exercise what the device actually does. For each of the built link and a plain wordstreak://open, I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and ask Robolectric's package manager, through queryIntentActivities, which activity takes it. The first match should be MainActivity by class name.

The Launcher gains a "link" step that resolves the same way and starts the first match in a new task. It is tempting to route the test through that helper. But it lives in the runner, and this test only needs to state the resolution rule, so a direct query keeps it small. One edge case: if nothing matches, get(0) throws, which is still a clear failure. I add the Javadoc sentence so the job describes the new check.